When a custom ("any" meal type) breakfast is built from a chosen meal, it gets the meal's image but not its thumbnail. Its thumbnail is then derived separately, so breakfast is handled differently from the other meal slots. Breakfast should get its thumbnail the same way the other slots do, so thumbnails are consistent across all slots.

In MealPlanHelper, when beanCratedBreakFast has meal type "any", the code copies the title from beanBreakFast and marks the meal as custom. If the source image is non-null and non-empty, it copies the image only. The existing comment states that the other slots copy the image into both the image and the thumbnail. A later step derives a thumbnail only when an image exists and no thumbnail is set yet. So breakfast alone gets its thumbnail from Utility.getImage, which can differ from what the other slots show. The fix is to also set the thumbnail from beanBreakFast.getImage() inside the same guard. Then the later derivation step skips breakfast, just as it does for the other slots. I also need to update the comment so it no longer describes breakfast as the exception.

There are edge cases. If the source image is null or empty, neither field is set, and the thumbnail falls back to whatever the later check does. That part is unchanged. Non-"any" breakfasts are unaffected. A test should cover three things. For an "any" breakfast whose source has an image, both image and thumbnail should equal that image, and the derived value should not be used. With an empty source image, the thumbnail should be left to the existing later step. I should also check that the other slots really copy the image into the thumbnail in the same way, since the comment claims it.